Coroutine launches across the app go through many differently named wrappers. In this route-style preview screen it is the unclear `tw0.A`, while other screens use `Coroutines`, `TaskLauncher`, `Transformers` and more. Every call site should use one clearly named launcher, so the code is easier to read and search.

The route style preview screen starts its background work by calling `tw0.A(c89.b(a23.a), null, new ViewTaskSuspendLambda(this, mapView, routeDb, null, (byte) 24), 3)`. From the call shape it is probably the same coroutine launch helper used elsewhere: scope, null context, block, mask 3. The name says nothing, though, and other files reach the same operation through `Coroutines`, `TaskLauncher`, `CoroutineKt`, `Transformers` and a pass-through in `ActivityUtils`. I want every call site on the single `CoroutineLauncher.launch`. I'll keep the arguments exactly as they are so the only thing that changes is the named entry point. Whether `c89`/`a23` also have clearer names is a separate cleanup, and I'll leave them.

Here that means importing `unnamed.CoroutineLauncher` and dropping the `tw0` import. The sibling track live-style activity gets the same edit. Other call sites move over as well, and the `ActivityUtils.launch` forwarder can then be deleted. Before that I need to check that `tw0.A` really has the same signature and semantics. A check should confirm the preview still draws the route and redraws when style keys change.